The eusth mob's hurt and tick-update overrides build local x, y and z coordinates and an entity alias that are never used. The procedures they call receive only the entity. This dead code clutters the handlers, triggers unused-variable warnings, and suggests that coordinates reach the procedures when they do not. Clean up these handlers so that only the values actually passed remain. Behaviour must stay exactly the same, matching the cleanup on the other mob classes.

In the damage override, super.func_70097_a runs first. The code then casts field_70165_t, field_70163_u and field_70161_v to int for x, y and z, and aliases this as entity. Only entity goes into the dependency map before mcreator_eusthMobIsHurt runs, and the base retval is returned. The update override after super.func_70030_z does the same, with mcreator_eusthOnMobTickUpdate. The coordinates are dead in both places, and the alias is just this under another name. One existing comment even admits the coordinates are not passed on. I'll drop the locals, put this straight into the map, and trim that comment. The middle handler is different: it computes floored x, y and z and does use them, so I keep those and remove only its unused entity alias.

I'm not going to start passing x, y, z to the hurt or tick procedures to make the locals useful. That would change what the procedures receive, and they only read "entity". The same cleanup is going into the edmon, edmont and dmorp classes, so the mobs stay consistent. A test should confirm that retval is still returned unchanged and that the hurt procedure still runs when the base call returns false. It should also check that the map holds only the key "entity", mapped to the mob itself, and that the tick procedure still fires on every update.